The central canvas class in the `main` package is called `GameCanvas2`. The name tells a reader nothing about what the class does, and the trailing "2" suggests there is a "1" that does not exist. The class is the hub that nearly every screen and game object reaches into for the frame counter, screen dimensions, pointer state, dialogs and the active screen. That makes an unclear name costly everywhere it appears. The class should get a descriptive name that reflects its role as the main canvas. Every reference across game code and tests should follow, with no change in behaviour.

Right now `Rope` imports `main.GameCanvas2` and uses it in two ways. One is timing. Throw-animation steps fire when `frameCount % 4 == 2`. The bite shrink of `maxGap` and the alternating anchors for remote players both happen on `frameCount % 6 == 3`. The tail creeps on odd frames. The target item blinks when `frameCount % 10 > 5`. The other is screen-width culling: ripples and the rope itself are drawn only if the relevant points fall between `Board.cameraX` and `Board.cameraX + screenWidth`. None of that logic is wrong. The only problem is the name of the class it reaches into.

The need is readability. `GameCanvas2` is the shared canvas state that everything touches. `PlayScreen` calls `showWaiting` and `refreshScreen` on it and reads `screenWidth`/`screenHeight`. `BattleScreen` uses `reset`, `closeMenu`, `centerX`, `centerY`, `width` and `height`. The tests drive `pointerX`, `pointerY`, `pointerPressed`, `mainScreen`, `menu`, `status`, `clearDialogs`, `tick` and `canvas`. Since it is the main canvas of the program, I'm calling it `MainCanvas`. That says what it is and drops the meaningless numeric suffix.

I considered a few alternatives. I could add a `MainCanvas` subclass or alias and leave `GameCanvas2` in place. I could also migrate files gradually. Both leave two names for one thing, and static fields like `frameCount` make aliasing awkward anyway. A clean, project-wide rename is simpler. In this file it is purely mechanical: the import changes, and each `GameCanvas2.` qualifier becomes `MainCanvas.`. The moduli, the comparison operators (`> 4`, `> 16`, `> 5`, the strict `>`/`<` camera bounds) and the control flow stay exactly as they are.

The risky part is completeness. Every file that imports `main.GameCanvas2` must switch together: screens, the rope, the tests, and probably the midlet and driver classes, which still need a look. The class's own declaration and file name have to change too. Reflection or string lookups by class name would slip past the compiler, so I should search the project for the literal "GameCanvas2" in strings as well as in code. Comments that mention the old name should be updated so they don't mislead. Any nested member accessed through the class, like `canvas.SaveImage`, keeps its own name. Only the owning class changes.

There are no behavioural edge cases, because no expressions change. The one thing to watch is a stray partial edit. Some files might end up referring to the new name while the class still carries the old one, or the reverse. The build would catch that immediately, which is the main safeguard here.

For tests, the existing suites are the right check once they reference `MainCanvas`. `MiniGamesTest` covers pointer-driven rope play, turn end clearing `status`, and `eachFrameStartsFromAnUntranslatedGraphics` via `MainCanvas.tick`, plus the wheel screen flow. All of these should pass unchanged in substance. That confirms the frame-count timing and screen-state wiring behave exactly as before. A compile of the whole project with no remaining references to the old name is the other thing to pin down.